The FreshApp test rule no longer clears MainActivity's static `controller` between tests. The activity now holds it in a Compose-observable delegated property, so there is no plain field of that name. Each test should start with no leftover controller, as a new process would.

In `forget()`, FreshApp uses reflection to null out MainActivity's static `controller` field, along with `AppPrefs.p` and the `ServiceRegistry` statics. `controller` is now probably declared with `by mutableStateOf(...)` so the UI recomposes when it changes. A property like that keeps its value in a `controller$delegate` field that holds a `MutableState`, not in a field named `controller`. `getDeclaredField("controller")` then either fails or no longer reaches the real backing store. The state would leak from test to test.

I'll read the `controller$delegate` field, cast it to `MutableState<Any?>`, and set its `value` to null. Replacing the delegate object itself would detach any composition that still observes the old state, so I don't do that. Setting the value goes through the snapshot system the way app code does. The cast names the type, so I need an import of `MutableState`. A test should pin that a second test in the same run sees a null controller and a fresh first screen.